The purchase screen's dependency module still builds the old purchase classes: the view, model, interactor, store and synchronizer. The purchase flow now runs on a reworked set of classes: a controller that drives the purchase steps, a presenter that shows the controller's states on the screen, a data holder, and a class that confirms purchases with the server. The module has to hand out these classes so that the purchase component and the purchase activity get them. The existing provider methods and their wiring must keep working as before.

Right now the module holds a `PurchaseView` and a `PurchaseModel`. From those, `provideInteractor` builds a `PurchaseInteractor`, `provideStore` builds a `PurchaseStore` from the view and the interactor, and `provideSyncHelper` builds a `PaymentSynchronizer`. `provideUpdater` takes the `PurchaseModel` too. The rest of the feature now uses `InAppPurchaseView`, `InAppPurchaseData`, `InAppPurchaseController`, `InAppPurchasePresenter` and `PurchaseVerifier`. The hand-assembled `DaggerPurchaseComponent` calls these static providers directly and expects the new types. So the module no longer fits the code around it.

I'm keeping the approach small: swap the types in the fields, the constructor, and each provider's parameters and return values. The method names stay as they are (`provideInteractor`, `provideStore`, `provideSyncHelper`, `provideUpdater`). The component calls them by those names, and renaming them would mean editing that wiring too for no gain. The `paymentSynchronizer` parameter name stays as well; it's only a local name. The argument order of each provider stays the same. That order matters because the component passes its arguments by position, and the new constructors of `InAppPurchaseController`, `InAppPurchasePresenter` and `PurchaseVerifier` take them in that order.

One point to keep intact is the unscoped behaviour that the comments describe. The verifier and the updater each get their own `PaymentFactory`, and the updater gets its own tracking listener, separate from the one the interactor gets. The component calls `provideFactory()` and `provideTracker()` again at each use, which matches this. I'm leaving that as it is. Other code that still refers to the old type names, such as the other providers in this module, probably needs a look so that nothing still points at the old classes.

A test should build the component and check a few things. `inject` must give the activity a presenter that holds the same controller that `getPurchaseManager` returns. The controller must be built from the module's data object. The verifier and the updater must each get a factory instance distinct from the other.